In the hotel order detail screen, tapping the merchant address should open the map and tapping the phone number should start a call. That only works when the hotel level is "0", "2", "3", "4" or "5". For any other level, including a missing one, no level row is shown, so every later row moves up by one. Taps then land on the wrong row and address and phone do nothing useful. Separately, when loading the detail fails, the screen stays blank with no explanation. Both taps should work for every hotel level, and a failed load should tell the user why.

The item click listener in OrderDetailController dispatches on the raw list position. For orderType 4 it casts to HotelOrderDetailResult and switches on position, with case 3 opening MapLocationActivity and the following case handling the phone. Those numbers assume addHotelOrderRow always adds a level row after the order-number row. It does not: only "0" adds the hotel name row and "2" to "5" add a numeral row. Any other hotel_level, null included, adds nothing. The address and phone then sit at 2 and 3, so a tap on the address hits whatever case 2 does, and a tap on the phone opens the map.

I want to shift the clicked position back into the layout the switch expects, instead of duplicating the switch. One way would be to check hotel_level again inside the listener against the same set of values. But that copies the builder's condition, and the two copies could drift apart. It is better to look at the rows that were actually built. When the level row is missing, the stay row (ROW_TYPE_ORDER_HOTEL1) moves up to index 1. So if rows.get(1).getRowType() is ROW_TYPE_ORDER_HOTEL1, I increment position before the switch. That follows whatever the builder produced. If the level conditions change later, the adjustment still holds, as long as the stay row stays directly after the level slot. I should confirm that ROW_TYPE_ORDER_HOTEL1 appears only on that row in the hotel builder, so the check can't misfire.

Edge cases: the listener can only fire once rows exist, so rows.get(1) is reached only after a populated hotel list. The hotel builder always adds at least the order row and the stay row, so index 1 exists. Incrementing position also shifts taps on rows above the address. The stay row at 1 becomes 2, and the order row at 0 becomes 1. I need to check that cases 1 and 2 in the hotel switch do nothing harmful for those rows. The comments next to the listener and in addHotelOrderRow still describe the shifted rows as a hazard, so I'll rewrite them to say the listener now allows for the shift.

For the error path, getData's onError is empty today, so a failed request gives no feedback. I'll show errMsg with ToastUtils.showShort(mContext, errMsg), which needs its import. A null result is still ignored, and the list keeps its previous content. The getData doc comment should say onError now shows the message.

A test should build a hotel order with an unlisted hotel_level, for example "1" or null, click position 2, and expect MapLocationActivity to start. Clicking position 3 should trigger the phone action. The same clicks with level "0" at positions 3 and 4 should behave identically. A failing detail request should produce a toast with the error text.